The resident key list misbehaves when paging. If scrolling stops twice at the bottom before the next page arrives, it asks for another page and skips ahead. If a page fails, whether the server returns an error or the network is down, the skipped page is never asked for again. After the list reaches its end, the "more" footer is gone and a refresh never brings it back, so paging stays off. A network error or a malformed reply also leaves the progress dialog on screen. Each page should be fetched exactly once, failed pages should be retried, and dialogs should always close.

Today `onScrollStateChanged` starts a load whenever `count` is non-zero, `lastItem` equals `count`, and scrolling is idle. Handler message 2 then adds 20 to `offset` and calls `getKeyList`. Nothing changes `count` while that request is in flight, so a second idle event at the footer sends message 2 again, and `offset` moves forward twice. On failure, `offset` is never reduced. The error branch only shows a toast and dismisses the dialog, and case 20095 only shows a toast. The next scroll therefore asks for the page after the one that failed. The refresh handler sets `offset` to 0 but never re-adds the footer, which a short page or a JSON error removes. The JSON catch and case 20095 also never dismiss `progressDialog`.

I will use `count` as the in-flight guard, since the scroll condition already treats 0 as "do not load". Setting `count = 0` just before sending message 2 blocks repeat triggers until a reply arrives. A successful non-empty page presumably sets `count` again. On the server-error branch and on 20095, I will step `offset` back by 20 and restore `count` from `mKeyAdapter.getCount()`, so the same page is requested on the next scroll. I will do this only when `offset > 0`, because a failed first page or refresh has no earlier page to return to. I could add a separate loading flag instead, but `count` already gates the trigger, and the same pattern is being applied in `RecordActivity`, so keeping the two screens consistent is better.

For refresh, I will re-add `moreView` when `listView.getFooterViewsCount()` is 0, before calling `getKeyList`. That way a refreshed list can page again, and the footer is never added twice. I will dismiss `progressDialog`, after a null check, in the 20095 case and in the JSON catch. That covers both a failed refresh and a malformed reply. I need to check that case 20096 and other paths also close the dialog where one might be open. The comments on `count`, the footer setup, and message 2 need rewording to describe the new lifecycle.

Tests should cover several cases. Two idle events at the footer should produce exactly two list requests in total, with the second one at offset 20. After the footer has been removed, a refresh should load 20 rows, show one footer, and leave the dialog closed. A refresh made while offline should end with the dialog closed. In the similar record screen, a page that fails offline should be requested again at offset 20 on the next scroll.